The callback wrappers in this project return the unit value through kotlin.Unit.INSTANCE, while other code now expects the project's own unit singleton, Y1.u_2.a. IndexCallback and its sibling lambdas should return that shared value, so every Function0/Function1/Function2 wrapper hands back the same object.

IndexCallback.invoke has two branches, case 0 and default, and they do the same thing. Each boxes this.index with Integer.valueOf, passes it to this.callback.invoke, and returns Unit.INSTANCE. The class comment says so too. The callback call itself is fine. The only thing I want to change is which singleton comes back, so that it matches the unit value used elsewhere. I swap the kotlin.Unit import for Y1.u_2, return u_2.a from both branches, and update the javadoc to match. I keep the import, not a fully qualified name, because it keeps the two returns short, and the app.selection classes are being changed the same way.

The same swap has to happen in the other wrappers too: VolumeLevelLabel, LocationCallback, DragLambda, and others. Some of them assign u_2.a to a local still typed kotlin.Unit. That probably only compiles if u_2 relates to kotlin.Unit, which still needs a look. A test should invoke both variants, check that the callback gets the boxed index, and check that the result is exactly u_2.a.